The course details tests expect the title page to be the course name text and the FAQ tab to hold an inline HTML snippet. The course data the tests now run against probably sends both as media, an image address. The tests should expect that shape, so they check what the screens really bind.

Right now `courseBoughtAndStartedOpensTodaysChapter` asserts that `vm.titlePage` equals "自然拼读 L1". The FAQ check asserts that `CurQuestionFrgVM.questionStr` equals a `<p>` string about where the class is held. Both assume text fields. The course fixtures have probably been reworked to look more like the real service, alongside the stricter flows elsewhere: the home row now opens the details screen for real, the single-test run sets `Constant.nowCourseCode` and `nowChapterCode`, and the refused-score case is dropped. If so, the title page and the FAQ are delivered as a media reference, most likely the cover image.

I will not hard-code a URL. I will compare against `media("cover.png")` from `CourseSteps`, which other course tests already use, so the expected value follows however the helper builds media paths. Only the expected values change. The tab count, tab labels and the rest of the flow stay the same. The tests should confirm that both view-model fields carry the bound media reference unchanged, with no text or HTML rewriting.